The comment abuse-report handler no longer builds against the comments API. The thread it reads from is now nullable, and the old list of report actions is gone in favour of the report-reasons table. Reporting a comment should compile again and keep sending the chosen reason.

Today the listener closes the dialog and reads commentsThread.articleId directly. It then builds a RestRequest to "articlecomments/AbuseReport" whose JSON holds the commentId, the articleId and an action taken from ArticleReports.reportActions at the clicked index i. The comments thread has become nullable across the comment listeners. The sibling direct-link and delete listeners are switching to commentsThread!!, and I keep this one consistent with them. A report can only start from a thread that is showing, so a null thread here would be a real bug and should fail loudly rather than send a report with no article.

For the action, I use ArticleReports.REPORT_REASONS, which the add-comment-video path also reads now. I index it with the same i. That only works if REPORT_REASONS lists its entries in the same order as the dialog items. That ordering still needs a look, and a test should pin down that choosing item i sends REPORT_REASONS[i] as "action", along with the commentId and articleId.